Three problems show up on the top tab center screen. When a location change renames a tab, the tab keeps the page's original title instead of the new district name, and it loses its badge count, tag and index. When the fragment's view is recreated with its pages already loaded, the tab strip is not rebuilt, so the tabs come back missing or stale. The header background image is also stretched out of proportion whenever it is not center-cropped. Tabs should show the district name, keep their badges, come back correctly on view recreation, and the background should keep its aspect ratio.

In onLocationChanged I update titles[i] to the district but then put a fresh TabItem into navEntries built from page.getTitle(). The tab label therefore ignores the district. Replacing the entry also drops whatever tag, badgeCount and index the old item carried. I'll build the new TabItem with the district as its title and, when navEntries already has an entry at i, copy those three fields across before storing it. I'm copying state onto a new item rather than mutating the old one to match how the main page fragment handles its city rename, and the null check covers the first time a position is populated. The scale fallback in onTopBarLayoutChanged switches from FIT_XY to FIT_CENTER so the image is letterboxed instead of distorted. The CENTER_CROP branch and its width-to-height comparison against radio stay as they are.

In the view-setup path, loadPages runs only when titles or fragments is null. On a recreated view with retained pages nothing rebinds the tab strip, so I'll call setupTabLayout in the else branch. I still need to check that setupTabLayout is safe to call twice and reads from titles and navEntries rather than reloading. Tests should pin down three things: after a location change the tab shows the district and keeps its badge count; after view recreation the tabs reappear; and a wide image is no longer stretched.